The test suite repeats the same "type into a code field, press Enter, let the looper settle" steps in several places. FieldWorkTest and LeaveTest each have their own private copy, and the harness sign-in and LoginTest inline it. I want one shared way to do this so the tests stay consistent and easier to maintain.

Today the sign-in helper in AppHarness fills R.id.user by calling setText, dispatching a KEYCODE_ENTER ACTION_DOWN event, and calling idle(). The same three steps appear elsewhere: as a static enter method in both FieldWorkTest and LeaveTest, and inlined twice in LoginTest (the invalid-code case and the Reset Password screen). The code fields act on the Enter key listener, not on text changes. That is why every caller needs the key event, and it is easy to forget the idle() afterwards.

I'll make a public static enter(EditText, String) in AppHarness, since the tests already lean on its static helpers, and have sign-in use it too. I'll delete the two private copies and their now-unused KeyEvent imports, and change LoginTest to call enter. Behaviour must stay identical: same text, same single ACTION_DOWN, same idle(). The existing assertions, such as the "Please enter valid employee code" error and RESET_PASS becoming 'Y', should keep passing unchanged.